In the assessments menu, the completed assessments are listed, but tapping one does nothing. A worker who has finished a training cannot see its review: the score and the reviewer's comments. Tapping a completed assessment should open its detail and show that review, the same way an available assessment already opens its own detail.

Right now `AssessmentsMenuLambda` builds both lists. Each row navigates to "menu/assessment_detail", but the row is only clickable when `kind` is 0, so completed rows are inert. The "menu/completed_assessment_detail" route has a `ComposeStateLambda` branch, kind 2. That branch reads the training from state and calls `AppComposablesKt.TrainingItem`, but it is kept out of the build. The existing `TrainingItem` composable renders a list whose content, g1 kind 19, exists nowhere, so wiring the route to it would show nothing useful.

I won't try to rebuild that list content. Instead I'll add a non-null `TrainingItem(item: UserTraining, …)` overload in this file. It hosts `CompletedAssessmentDetailFragment` through `FragmentRoute`, with `CompletedAssessmentDetailFragmentArgs(item).toBundle()` as its arguments. That fragment already shows the training's review with the same date format.

A null training is handled in the lambda, which opens and closes an empty replace group, so the overload never sees null.

Alongside this, three other things change:
- The kind 2 branch moves into the build.
- The menu rows become always clickable, choosing the route by `kind`.
- The old nullable `TrainingItem` gets a note that points to the new one.

A test should finish a training with a score of 87 and comments, open the completed list, and tap the entry. It should then expect "87 %", "Careful work." and "Every tag set", with no uncaught errors.